The bed-friend reply screen is out of step with the wheel picker widgets. The wheel listener interfaces now carry separate callbacks for the sleep-page wheel, and this screen's date wheel listeners need to satisfy them so the project builds. After a successful send, the screen opens the voice message list, but the list's "loading" flag is reset on a different screen, so the list may not reload and the new reply may not appear. The loading dialog should also just close when a send result arrives, not be treated as a user cancel.

This activity builds two anonymous listeners for its date wheel: an OnWheelScrollListener with empty onScrollingStarted/onScrollingFinished for WheelView, and an OnWheelChangedListener whose onChanged reacts to WheelView changes. The listener interfaces now declare a second overload of each method taking the sleep-page wheel, which WheelView4Sleep's notify methods call. These anonymous classes must implement those overloads or the project will not compile. This screen only uses a plain WheelView, so empty bodies for the sleep overloads are correct. Splitting the interfaces or adding default methods would be cleaner, but the other listeners are already being changed to match this two-overload shape, so I follow it.

In the handler, a status of 200 clears BedFriendBuddyListActivity.isLoadingBuddies and then starts BedFriendVoiceMessageListActivity. That clears the flag on a screen we are not going to. Probably the voice message list checks its own flag before refreshing, so I reset BedFriendVoiceMessageListActivity.isLoadingBuddies instead. I still need to confirm that field exists there and that the buddy list does not rely on being reset from here.

In both the status branch and the default branch, the loading dialog is closed with cancel(). cancel() also fires any OnCancelListener, as if the user had backed out. At that point the send has already finished, so dismiss() is the right call. I need to check whether loadingDialog has a cancel listener whose side effects something depends on. A test should pin three things: a 200 result opens the voice message list with its loading flag cleared, other statuses keep this screen open with the dialog closed and isSending false, and scrolling the date wheel still triggers the existing onChanged behaviour.